The special-ride map screen has several crashes and glitches. Opening it from a deep link that carries more than two stops crashes when the third or later leg is placed. After the user swaps pickup and destination, the legs keep their old order numbers, so the ride goes out with the stops in the wrong sequence. If the user leaves the screen while a request is still running, the late response tries to update a view that no longer exists. An error response with an empty error list crashes instead of showing the generic connection message. All of these should be handled cleanly.

When a leg is selected, the marker code assumes `markerList` already has a slot at `selectedIndex`. It reads `markerList.get(selectedIndex)` and treats null as a new stop. That holds for "add stop" in onActionClick, which adds a null slot, and for slot 0, which setupMap fills. A deep link with more legs than the first two never gets slots for the extra legs, so the get goes out of bounds. I could pre-size the list in setupMap. But padding the list with a null slot at the point where the index runs past the end is more local, and it feeds the existing null-slot branch. That branch already picks the bubble colour and recolours the previous last marker. Because it only runs when `selectedIndex >= markerList.size()`, it assumes legs arrive in index order. Probably they do, but the deep-link flow should get a look to confirm it.

For the swap, `Collections.reverse` keeps legs and markers aligned by index. Each Leg's order field still holds its old value, though, and the request built from it would send the stops reversed relative to the display. After reversing, I'll renumber every leg to its position plus one, which matches the 1-based order the legs probably use elsewhere. Checking how the order is first assigned would confirm the numbering starts at one.

The onComplete callback only checks `canceled`. I'll also check the fragment's `destroyed` flag so a result arriving after teardown leaves `progressLayout` and the other views alone. The flag's name suggests it is set on destroy. I should verify that it is, and that this is the flag other callbacks already use.

Two error paths fall back to `connectionErrorMessage` only when `errors` is null and then call `errors.get(0)`. An empty list throws there. Adding an isEmpty check sends both null and empty lists to the fallback message. Tests should cover these cases. A deep link with three or more legs should place all its markers without crashing. After a swap, the order values should be 1..n in the new sequence. A completion that arrives after destroy should not touch the views. An empty error list should show the connection message.